Memo and text shapes can carry a dash setting for each side of their frame (DASHLEFT, DASHTOP, DASHRIGHT, DASHBOTTOM, where 1 means dashed and 2 means dotted). The setting is ignored: the frame always comes out solid, both when painted and when exported to sheet and document formats. Each side should keep its own dashed, dotted or solid style on screen and in every export, and the style should survive a save and reopen. Users who mark up borders this way currently lose that information.

Today TextShape.getFrameDash() takes no arguments and always returns an empty StrokeStyle, so the frame is solid. In SheetExporter the left, right, bottom and top border branches call setBorderStyle with 1, 2, 8 and 4 respectively. Each passes that single solid style to getPageType along with the side's stroke, so any dash attribute on the shape never reaches the output. The other exporter, which builds LINESHAPE and LINE elements and cell border styles through lineStyleName, has the same problem. The root cause is that one frame-wide dash cannot express per-side attributes.

I'm giving getFrameDash a side index, 0 through 3, in the order left, top, right, bottom to match the attribute names. It reads the matching DASH attribute with attrNumber, defaulting to 0. A value of 1 gives a 6/3 pattern and 2 gives 2/2; anything else stays solid. Every caller then has to pass its side. In SheetExporter that means 0 for left, 2 for right, 3 for bottom and 1 for top. The mapping from index to side differs from setBorderStyle's bit values, so it is easy to mix them up. In the other exporter, the uniform-border path uses the left side's dash, just as it already uses the left stroke.

Unknown or out-of-range attribute values fall back to solid. The side index itself is only ever passed as a literal. A test should save a memo with DASHLEFT 1 and DASHTOP 2, reopen it, and check three things: the dash lines are [6.0, 3.0] and [2.0, 2.0], the right side has no dash lines, and the pixels match.